The video details screen no longer builds against the ExoPlayer version the app now uses. It relies on the old player factory, the old extractor media source, the old player view and old listener signatures. The related-videos list below the player also uses an adapter other than the one the main list uses. The screen should again play the video passed in from the list, show the loading dialog while the first buffering happens and hide it once playback is ready, and show the shuffled related videos. Users currently cannot open and watch a video.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory built on a new DefaultBandwidthMeter. The activity wraps the URL from AppClass.strVideoUrlintent in an ExtractorMediaSource and attaches the player to a SimpleExoPlayerView. It then calls prepare and setPlayWhenReady before it registers its Player.EventListener. The listener overrides onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity. None of these forms exist in the newer library, so the file does not compile. The player view field also has to become PlayerView, and the download list adapter is moving to that type as well.

For construction I use SimpleExoPlayer.Builder with the track selector set on it. The adaptive factory no longer takes a bandwidth meter, because the player supplies its own. I could keep a deprecated factory method, but the factory class is gone, so the builder is the only path. For the source, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory and creates the source from the Uri. That keeps the DefaultHttpDataSourceFactory and the DefaultExtractorsFactory unchanged. I keep exoPlayer.prepare(videoSource) rather than moving to setMediaSource plus a bare prepare(). That is the smaller step, and the player should still expose the item as the current media item. The listener overrides change to onTimelineChanged(Timeline, int reason) and onPositionDiscontinuity(int reason). Their bodies stay empty.

Ordering matters more than it looks. With this player, prepare reports the move into buffering at once. If the listener is registered afterwards, it misses the first buffering state. Whatever the listener does on buffering is then skipped, which is probably showing the loading dialog, progressBar. So prepare and setPlayWhenReady move to after addListener, and I add a short comment so nobody moves them back. The whole block stays inside the existing try/catch, which only logs, so a bad URL still leaves the screen up without a crash.

The related list currently builds a DisplayViewAdapter. I switch it to VideoListViewAdapter, the adapter the fragment's list uses, and change the field type to match. It still receives VideoListFragment.recyclerDataArrayList, which Collections.shuffle reorders in place. Because the fragment's adapter holds that same list object, the main list order changes too. The existing comment already states this. If the list is still null, shuffle throws, the catch handles it, and the related list stays empty. I leave that behaviour as it is. I still need to confirm that VideoListViewAdapter's constructor takes a list and an activity context, which the fragment's call suggests.

Beyond this file, the layout that holds the player view probably names the old view class and needs a look. Any other code that references SimpleExoPlayerView or ExoPlayerFactory also needs a look.

A test should open the first video the way a tap on its row does, then start this activity with that intent. It should check that the current media item's URI equals the URL passed in, and wait until the playback state is STATE_READY. It should then assert that the loading dialog was among the shown dialogs and is no longer showing, which is what catches the listener ordering. It should also check that the related list's adapter holds the stubbed records, three in the stub data. The download and share paths belong in their own tests.